The POS app is getting two new data-bound layouts: a breadcrumb row and a group tile for the tree-style product grid. As things stand, the binding mapper has no knowledge of either layout. Any attempt to inflate one through the data binding utilities therefore gets no binding back, and the screens that depend on them can't render. I want both layouts registered with the mapper, in the same way as the existing ones, so the correct binding implementation comes back when they are inflated and lookups by tag resolve as well. The current layouts should keep behaving exactly as they do now.

This mapper class currently knows twenty layouts. Each layout gets an integer constant, from LAYOUT_ADDDISCOUNTDIALOG up to LAYOUT_SELECTPAYMENTDIALOG = 20. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps every R.layout id to its constant. When a view is bound, getDataBinder switches on the constant, compares the view's tag against the expected string (for example "layout/select_payment_dialog_0"), and either constructs the matching *BindingImpl or throws an IllegalArgumentException. A separate sKeys table maps tag strings back to layout ids. A layout that is missing from these tables is effectively not data-bound, as far as the app is concerned.

The new breadcrumb and tree-grid group layouts are absent from every one of these structures. That is the whole problem. I'm not changing how the mapper works. I'm adding two entries to a registry whose shape is already fixed, and I'll follow the existing pattern exactly: import BreadcrumbItemBindingImpl and TreeGridGroupItemBindingImpl, append LAYOUT_BREADCRUMBITEM = 21 and LAYOUT_TREEGRIDGROUPITEM = 22, put both R.layout ids into the lookup, add two switch cases that check "layout/breadcrumb_item_0" and "layout/tree_grid_group_item_0", and add both tags to sKeys. I could renumber the constants alphabetically to match the import ordering, but that would touch every existing case for no benefit. Appending at 21 and 22 keeps the existing values unchanged.

The SparseIntArray capacity has to be considered. The comment says the capacity of 20 matches the twenty put calls. SparseIntArray grows on demand, so 20 would not actually break anything. Still, the comment is an explicit invariant, so I'll raise the capacity to 22 and update the comment text to match. Leaving it alone would make the comment false.

The tag strings need care. getDataBinder matches on the exact tag, and the "_0" suffix means there is one unqualified variant. The comment in the static block says each layout has one entry even when size-qualified variants exist, and that the variant is chosen elsewhere. Judging by those names, basket item cards have sw600dp and sw720dp variants. If either new layout has size-qualified versions, the single-tag check here would throw for them, so I need to check the resource folders. I'm assuming each new layout exists only in the default folder. The sKeys table is probably also consulted by getLayoutId, so a tag that is present in the switch but missing from sKeys would make the two disagree. I'll add both in lockstep.

Other files also have to change. The two layout XML files need a layout root with data variables, and the generated binding classes need to exist with the names I'm importing. The adapters or fragments that show breadcrumbs and group tiles should inflate through DataBindingUtil or the generated inflate methods. Those call sites still need a look to confirm they don't fall back to plain view inflation.

For tests, an instrumentation test should inflate each new layout through DataBindingUtil and assert that the returned binding is the expected Impl type and not null. A second check should confirm that getLayoutId for each tag returns the matching R.layout id. Passing a view with a wrong tag should raise the IllegalArgumentException with the layout's name in the message. Finally, a regression test should inflate a couple of existing layouts, such as select_payment_dialog, to show their mappings are unchanged.